When a stored record is not encrypted, the lookup in EncryptionUtil returns the caller's default instead of the stored value, so plain values are silently lost. When decryption fails, raw ciphertext reaches the caller as if it were data. Unencrypted records should return their stored value, and failed decryption should return the default.

Right now the read path checks that encryptionData and its isEncrypted and isEncryptedUsingDefaultKey flags are non-null. If isEncrypted is false it returns default, which throws away a value that is stored in plain form. If isEncrypted is true and decrypt throws, the catch returns encryptedValue, so ciphertext leaks to the caller as though it were the real value. Both branches return the wrong thing. The fix is to swap what these two cases return. The unencrypted branch returns encryptedValue, since that field probably holds the plain value for such records. The catch returns null, and the function then falls back with decryptedVal ?: default.

Returning null from the catch matters because updateDefaultEncryptionInDb only runs when decryptedVal is non-null. A failed decrypt then leaves the record untouched instead of rewriting it with bad data. Before, the ciphertext returned by the catch passed that null check and could be written back. Successful decrypts still go through updateDefaultEncryptionInDb and return the plain value. I'll fix the comments so they match the new behaviour. Tests should pin three cases: an unencrypted record returns its stored value, a failed decrypt returns default with no DB update, and a good decrypt still returns the plain value.